The launcher that drives the app from the command line can tap, long-tap, type, tap or long-press shown text, and go back. It has no way to double-tap a view. Some screens only react to a double tap. The region monitor window is one: the test double-taps it before reaching the playback key. Because of that gap, a scripted session cannot reach those screens the way a user would. I want a step that double-taps a view by its id name, works like the existing tap, and is documented alongside the other steps.

Today the step runner in AppLauncher maps "tap" and "tapText" to a private touch(View) helper. That helper walks up from the view to the nearest clickable parent or AdapterView and works out the view's centre relative to that target. It then dispatches a single ACTION_DOWN and ACTION_UP, both stamped with the same uptime. That gives one tap, which is enough for buttons and list rows. A view that listens for a double tap, probably through a gesture detector, never sees a second touch, so there is nothing the script can say to trigger it.

The simplest route is to give touch a count of taps and run its down/up pair in a loop. The target search and the coordinate maths stay exactly as they are, so a double tap lands on the same place and the same target as a single tap would. I could call performClick twice, the way longtap uses performLongClick, but that skips the touch pipeline entirely. A gesture detector would then never see the events, and that defeats the point. Writing a separate doubleTouch method would copy the target and centre logic, so a parameter is cleaner.

Timing is the main edge case. A double-tap detector checks the gap between the first up and the second down against a timeout. It probably also checks the event times carried on each event, not wall-clock time. I'll step the down time by 100 ms for each tap, looping while down < now + taps * 100. So one tap uses now and two taps use now and now+100. That should sit well inside the usual double-tap window and still count as two separate taps. The events themselves are dispatched back to back, and their stamps carry the spacing. Within each tap the down and up share the same time, as they do now, so a single tap behaves exactly as before.

Other parts have to follow. The "tap" and "tapText" cases now pass 1, and a new "doubletap" case passes 2, looked up with find(arg) the same way tap is. The class comment lists the verbs, so it should name doubletap:ID as well. The Javadoc on touch should say it can send one tap or two in quick succession.

A test should pin down three things. A tap step still fires one click. A doubletap step on a view that handles double taps fires the double-tap action once. It must also not register as two separate single-tap clicks that the screen then treats differently. The region monitor window is a good real case, since the monitor tests already double-tap it before pressing the playback key.